The catch-all at the head of the dispatch handler path is registered as `DefaultInterceptor`. It is really a route handler that accepts every request and does nothing with it. It sits beside real interceptors, so the name suggests it intercepts. The registry and its comment should name it for what it is, so readers of the routing table can tell the handler from the interceptor chain.

In the registry, the "dispatch_handler_path" entry is built from the catch-all `DefaultInterceptor`, followed by `NativePageInterceptor`, `DispatchInterceptor` and `WebViewInterceptor`. The catch-all extends `BaseRouteHandler`, accepts every request and fires no callback. So it plays the handler role in that registration, not the interceptor role. Its name puts it in the same group as the three real interceptors, and the comment repeats that by calling it "a default interceptor".

The class is being renamed to `DefaultRouteHandler` and moved. Here I only swap the import and the constructor call, and reword the comment to say "default handler". The `false` flag and the order of the three interceptors stay exactly as they are, so routing does not change. Other places that import the old name still need a look, because they will stop compiling. A routing test should check that this path still resolves and that a request reaching the default handler fires no callback.